In the consult history "waiting to pay" list, scrolling to the end never loads the last page of orders. With three pages it stops after page 2 and shows the "all loaded" toast. Orders on the final page can never be seen, so the list should keep loading until every page has been fetched.

When the list reaches its end in ConsultHistoryWaitPayFragments, the scroll handler sets the tag to 2, shows the loading footer, and checks mPageInfo. It requests page_no + 1 only when page_total > page_no + 1. Pages are numbered from 1, so with page_total 3 and page_no 2 the check is 3 > 3. That is false, so page 3 is never requested and the all-loaded toast shows too early. The comment above the check states this off-by-one as if it were intended.

The fix is to compare page_total > page_no, which requests the next page while any page remains. Page 3 then loads from page 2, and the toast shows only once page_no reaches page_total. I'm also rewriting the comment to match. The other history tabs probably use a similar check and still need a look. A test should open a tab that has a partial last page, scroll to the end, and assert that the final rows appear.